On the home screen, the click handlers for the "find event" and "find article" buttons are named onClickStory and onClickFindPartner. Neither name matches what the button does. The handlers should be named after their buttons so the code reads correctly and binding failure messages point at the right method.

In HomeFragment, the handler bound to R.id.hgb_findEvent is called onClickStory, and it starts EventActivity. The handler bound to R.id.hgb_findArticle is called onClickFindPartner, and it starts ArticleActivity. These names probably date from when the buttons did something else. I am renaming them to onClickFindEvent and onClickFindArticle, which fits the onClickFindTeam pattern next to them. The behaviour and the Umeng event names stay the same.

This view binder calls the handlers by name, and it also names them in the description string that findRequiredView uses for failure messages. Both the calls and the strings have to change together with the fragment. Otherwise the code won't compile, or the error text will name a method that doesn't exist. I am applying the same clean-up to the other binders: onCLickRole becomes onClickRole, and onClickMinSalary becomes onClickSalary in JobFilterActivity and CreateJobActivity. I still need to look for any other callers of the old names. A test should check that tapping each home button opens the expected activity.